The composable-lambda wrapper is known everywhere by the opaque name X.e_2. Readers of list content, dialogs, buttons and grids cannot tell what it is. It should be referred to by a descriptive name that says it wraps composable content, consistently across every call site.

In this lazy list content, both the progress header item and the per-item content of the quiz list are wrapped in X.e_2, constructed with an int key, the content function and true. That name says nothing. Other places that build or take the same wrapper include the chat placeholder, the suggestion chips, the puzzle grid fields, the button labels and the settings Field and Button helpers. They store it in fields, pass it as a parameter, cast to it, or call m and k on it. So the rename has to reach all of them at once, or the build breaks.

I'm doing a pure rename to runtime.ComposableLambda and keeping the constructor arguments the same: the keys (-946027725, -632812321), the content objects and the tracking flags. Behaviour should not move, so I'm not adding a wrapper or alias. A clean compile across the project is the real check. A simple render test of the list header and items would confirm nothing shifted.